Only SettingsTest's setUp resets the leftover chat-room state between tests: the open space left by an earlier test and the one-second entry lock. Every other test class that starts the backend can inherit stale state from an earlier test and fail for no reason of its own. The reset should happen for every test.

Right now SettingsTest.setUp clears ChatRoomDriver.instance so no small-window space stays open from an earlier test. It also uses reflection to reach JumpUtil's static conversationLock and set its isLock field to false. That is needed because entering a space locks further entries for a second, and Robolectric drops the pending unlock when a test ends. The reset only lives in this one class, but the leak can hit any test class that runs after a test which entered a space. Copying the block into each setUp would spread the same brittle reflection around. Every test class already calls TestBackend.start() first, so that is the one place where the reset should go.

I am moving the same lines into the start of TestBackend.start() and giving the classes their fully qualified names, since TestBackend may not import them. Then SettingsTest.setUp goes back to just starting the backend and clearing the user info. The reset has to run on every call, not only when the backend restarts or the test class changes. Because of that it goes before the sameClass check and before the port check. The reflection will still break if conversationLock or isLock gets renamed. To check it, one test should enter a space, and the next test, in a different class, should still be able to enter a space right away.